The main shell's drawer shows the organization and the user's classes, but most of it does nothing. The organization switcher carries no label and opening it does nothing, so the user cannot reach the schools menu. Tapping a class does not open its stream. The start-up decision never runs once the shell is up. The badge button's notice never opens the rooms menu, and the navigation signal never opens the ward picker. The drawer and these signals should work end to end, because without them a user cannot switch organization, open a class or pick a ward from the shell.

Today the shell's setup only observes `refreshBadgesState` to enable the FAB. Nothing observes the organization for the switcher, and the switcher has no click listener. The classes menu only draws rows of class name and teacher, with no tap handling. `progressLiveDataState` goes unobserved. The view model's `dialogSignal` and `navigationSignal` are emitted, but nothing in the activity collects them, so the existing `OpenVelvoRioAction` and `OpenSelectWardAction` never run. The drawer needs four things: a `RoomGroup` view of the loaded organization in the view model, a route callback on `ClassesMenuView` that hands back a `StreamSelection` for the tapped class's id, the wiring in setup, and collection of the two flows.

The shell's behaviour already lives in the Java lambdas, with `MainActivityLambda` selecting a behaviour by index, so I wire those rather than writing new Kotlin closures. Those lambdas need static entry points. That means a companion `showFragment`, and a `navigate` that takes a `defaults` mask where bit 4 means the rooms graph opens first and anything else passes false. The view model similarly gets static forms of `registerNotificationDevice` and `subscribeToNotificationChannels`, plus `@JvmField` on the fields the lambdas read. The two action classes become `Function2<Object, Object, Object>` so that casting them to `suspend (Any) -> Unit` for `onEach` type-checks. The cast is unchecked, so the arities have to match.

I collect both flows with `launchIn(lifecycleScope)`. That runs for the activity's whole life, including while it is stopped, so I still need to check whether a fragment transaction from a late signal can land after the state is saved. Both flows are shared flows without replay, and probably drop anything emitted before collection starts. Tests should pin down several things. Tapping a class row hands `onRouteSelected` a `StreamSelection` with that class's id. `navigate` with `defaults` 4 passes true and with 0 passes false. An emission on `dialogSignal` opens the rooms menu, and one on `navigationSignal` opens ward selection.